The Petri net GUI vertex code, and several related GUI and converter classes, still use a raw ArrayList and pile up redundant casts. These produce compiler warnings for raw types and unnecessary casts, and they make the port-selection logic in getClosestPort harder to read. I want this cleaned up so the code compiles without those warnings, with no change in behaviour.

In getClosestPort, the handle centres are collected into a raw ArrayList of double arrays. Every read then needs a (double[]) cast, and every getChild(i) result is cast to PNode before the instanceof Handle check and the getGlobalBounds calls. The compiler flags the raw type, and it probably flags those PNode casts as unnecessary, because getChild presumably already returns a PNode. The fix is to make the list an ArrayList<double[]>, so hl.get(n) needs no cast, and to drop the PNode casts. The angle thresholds and the choice of handle index for each range (2, 3, 0, 1, then 2 again) stay exactly as they are.

I considered a wider refactor, for example a dedicated port type instead of a double[]. That would ripple into PNGUIEdge, which reads the result by [0] and [1], so I am keeping the array. The same cleanup applies elsewhere. PNGUIEdge has (double) casts on values that are already double. The place and transition paint code casts getEllipse and getRect before fill. The converter casts list elements that are probably already typed. This is purely compile-time, so a quick check that edge arrows still attach to the same handle is enough.